Every API call made through a WsApi instance seems to open a fresh HTTP connection to the server. For clients that make many calls in a row, such as listing policies repeatedly, this adds needless connection setup and leaves the server handling far more connections than it should. Repeated calls on the same WsApi should reuse one connection. There should also be a test that shows three consecutive calls arrive over a single client connection.

In RestCaller, the request path builds a new RestTemplate through createRestTemplate(proxy) on every call, right after it assembles the RequestEntity. A new template probably brings its own request factory and underlying client each time, so any keep-alive pool dies with it and the next call connects again. The proxy and base URI are final fields fixed at construction, so nothing per call needs a new template. I'll keep it in a field and create it lazily the first time a request is made. The other option, building it eagerly in the constructor, would mean checking every constructor path. The lazy null check doesn't synchronize, so two threads could each create a template on first use. That wastes a little but doesn't break anything. Whether the template's settings are otherwise mutated per request still needs a look.

For the test I'll start the JDK's HttpServer on 127.0.0.1 with an ephemeral port. Its handler records the client's remote port in a concurrent set, drains the request body, and replies with a JSON body of an empty policies list and an explicit content length, so the connection can stay alive. I'll point WsApi at it with the ORG and USER keys, call policyNames three times, and assert that exactly one distinct client port showed up. The server is stopped in a finally block. This pins reuse to the actual connection level rather than only to object identity.